The members injector for CallShowMyReloadingListFragment does not match the code it serves. It imports MembersInjector from a package called daggercore and uses an InjectedFieldSignature annotation from daggerinternal, not the real dagger packages. It is typed to PurchasedVideoPresenter, which is not this fragment's presenter. It sends the presenter through a call-show base fragment injector. It also writes to a field named callShowManageAdapter, while its own annotation names the field mCallShowManageAdapter. The injector should compile against the fragment and the real Dagger packages and supply the fragment's own presenter and its adapter.

Today the injector implements MembersInjector<CallShowMyReloadingListFragment>, but it imports that interface from daggercore. The annotation on the field method is daggerinternal.InjectedFieldSignature, yet the file already imports DaggerGenerated and QualifierMetadata from dagger.internal. So the package names are inconsistent within a single file. The presenter provider is typed as Provider<PurchasedVideoPresenter>, which comes from app.syreno. The adapter setter assigns instance.callShowManageAdapter. Its annotation string, however, records the field as CallShowMyReloadingListFragment.mCallShowManageAdapter. The setter body and its own metadata disagree, and the body is probably the one that is wrong.

I will fix this file together with its siblings in aspect.reloading: PictureFaceListFragmentInjector, PictureSingingListFragmentInjector and VideoFaceListFragmentInjector. Each of those has the same daggercore/daggerinternal imports, a presenter type from app.syreno that does not match its fragment, and an adapter field name without the m prefix. I considered fixing only the imports and leaving the presenter type alone. That keeps a type that probably does not match what the fragment's presenter field holds, and the field write would still fail. Instead I will switch to dagger.MembersInjector and dagger.internal.InjectedFieldSignature. The presenter type becomes CallShowMyReloadingListPresenter from app.collection.presenter. The write goes to mCallShowManageAdapter, and I will update the javadoc link and the comment about keeping the field non-private to use the same name.

The presenter is set on a base class, so the helper I call has to match that base. The collection fragments move to fragmentmvp.FragmentPresenterInjector. This call-show fragment probably extends a list-style MVP fragment, so I will call fragmentmvp.ListFragmentInjector.injectPresenter rather than basefragment.CallShowBaseFragmentInjector. I still need to confirm that the fragment's superclass, and the declared type of its presenter field, accept CallShowMyReloadingListPresenter. I also need to confirm that mCallShowManageAdapter is non-private and reachable from this package, since the write is a direct field access. The order stays the same, presenter first and then adapter, and each provider is queried once per injection.

Other code to check: whatever Dagger component calls create() must now pass a Provider<CallShowMyReloadingListPresenter>. Any leftover references to the old presenter or base injector need updating. A test should build the injector from stub providers, run injectMembers on a fragment, and assert two things: the presenter field holds the provided CallShowMyReloadingListPresenter, and mCallShowManageAdapter holds the provided adapter. It should also assert that each provider's get() is called exactly once.